The audited-topics list misbehaves in several ways. A post whose image field holds a single name with a stray trailing comma is laid out as a multi-image post, and its image does not load. Rows without a creation time can keep showing a time left over from a recycled row. After an audit action succeeds, the reload fetches whatever page was last loaded, not the first page, so the list collapses to a later page. A failed or rejected load-more skips a page for good. Posts should display correctly, and paging should stay consistent.

In the item binding, the fragment decides whether a post has one image or several by checking `images.contains(",")`. Any comma at all sends the row into the multi-image layout. In the single-image branch it loads `URLs.BASE_URL+"ge_app/Uploads/"+images` as it is. So a value like a single file name followed by a comma is treated as multiple images, and a split on that value leaves only one entry. I want the decision to rest on how many entries the split gives. Java's `split` drops trailing empty strings, so "name," yields one element and falls into the single-image path. There the raw string still holds the comma, so I strip commas before building the URL. The single-image path only runs when the split yields at most one entry, so removing commas there cannot merge two real names. A value with a leading comma would still split into two entries and take the multi-image path. This change does not alter that case.

The time label is set only inside the branch guarded by the create_time check. That guard is probably a null or empty test. If it fails, the TextView keeps whatever the recycled holder last showed. Both the image layout and the video layout have this gap. The fix is to clear the text in an else branch for each. The image code already hides unused rows for the same recycling reason.

After a successful audit (status "2"), the code sets `isRefresh` and calls `requestNetTopicAuditList()` without touching `mPage`. Because a refresh replaces the whole list, a user who has scrolled to page three ends up with only page three. Resetting `mPage` to 1 before the request matches what a refresh means. I still need to check whether the swipe-refresh handler already resets the page the same way. It probably does, and the two should agree.

For load-more, `mPage++` happens before the request and is never undone. So a network error, or a reply whose status is not success, means the next scroll asks for the following page and the missed page never arrives. I prefer rolling the page back on failure to incrementing only on success. The request builder reads `mPage` directly, and advancing it up front keeps that call unchanged. The rollback must happen only when `isLoading` is true. A failed refresh should not lower the page. The rollback must also run before both flags are cleared, because the later reset to false would hide which kind of request failed. I put it in `onError` ahead of the flag reset, and in an else-if on the status check in `onNext`. The comments near the scroll listener and the audit success handler describe the old behaviour, so they need rewording to match.

One edge case is a success reply that returns an empty page. It is not a failure, so the page stays advanced. Whether that is right depends on how `isLoadFooter` stops further loads, which I should look at.

Tests should pin down several things. An image string with one name and a trailing comma should render in the single-image layout with a URL that has no comma. Two names should still use the multi-image layout. Binding a row without a creation time over a recycled row should leave the time empty. A successful audit should request page 1. A load-more that errors or returns a non-success status should leave `mPage` where it was before the scroll, and a failed refresh should not change it.